The list of valid sectors that comes back can contain a sector reaching past maxAngle. This happens when an invalid sector starts beyond the allowed range, whether it is the first invalid sector or a later one. Every valid sector returned should lie within minAngle and maxAngle.

Right now the code treats the first invalid sector as a special case. If its start is greater than minAngle, it adds the gap (minAngle, start) without checking that start against maxAngle. It then seeds maxEnd with that sector's end. In the loop, a gap is opened only when maxEnd is below maxAngle, but the gap still runs all the way to the next start. So a sector beginning beyond maxAngle gives a valid sector that goes past the range. That is the bug. Clamping only the special first case would still leave the same problem in the loop, so I drop the special case altogether.

Instead I start the sweep with maxEnd at minAngle and let the loop handle the first sector like the others. I cap each gap's end with Math.min(maxAngle, start). A first sector that starts exactly at minAngle still yields no gap, because the comparison is strict. A sector that starts below minAngle just pushes maxEnd forward. This probably relies on invalidArray being sorted by start, which I still need to check. A test should cover three cases: a first invalid sector starting beyond maxAngle, a later one doing the same, and the example (0,1),(0.5,2),(3,4). In every case the output must stay inside the range.